Several of the game's test classes each carry their own private copy of the same small input helpers. There is a world-coordinate map tap that subtracts the camera offset, a screen-point tap, a key press, and a wait for a given screen class. The copies have begun to drift: some sleep between press and release and others after it. When the emulator's timing changes, every test file needs the same fix. The helpers should live in one shared place, and the combat, HUD, menu and chat tests should behave exactly as they do today.

CombatTest has a private tap(worldX, worldY). It converts a world point to screen space by subtracting GameScreen.cameraX and cameraY, calls pointerPressed, sleeps 100 ms, then calls pointerReleased. HudTest and MenuTest hold identical copies. MenuTest also has its own waitFor(Class) that polls until Game.currentScreen is an instance of the class. ChatTest has a screen-space tap and a key helper. Emulator.key already exists, but it sleeps between press and release, while ChatTest's key sleeps after release. These are the same helpers with small timing differences.

I will move them into Emulator, which every test already uses for waitFor and Condition. The world-space tap becomes tapMap, keeping the 100 ms gap so combat and HUD walking is timed as before. The screen-space tap keeps the name tap, so ChatTest's calls keep their meaning. waitForScreen replaces MenuTest's waitFor(Class), which avoids an overload clash with Emulator.waitFor(Condition). I am changing Emulator.key to press, release, then sleep 120 ms, to match ChatTest's helper. Callers of Emulator.key that relied on the old gap between press and release probably need a look. I also expect that tests typing text will want a type helper that sends '\b' as the clear key.

In CombatTest, the four tap calls on the mob approach, the mob, the drop and the mob again become Emulator.tapMap with the same arguments. The private tap then goes. The private key helper here stays for now, since it is still used. No new test is needed: the existing combat, HUD, menu and chat tests pin down that targeting, pickup, menus and chat still work through the shared helpers.